The Screen Manager window test has its own private helper for finding a toolbar button by its tooltip. The open-create path also repeats the select-then-click steps inline. Other window and asset tests now need the same tooltip lookup. The test should rely on a single shared way of pressing tooltip buttons, so the suites stay consistent and the duplicated logic goes away.

Right now ScreenManagerWindowTest has a private `tool(tip)` that wraps `find(smw, JButton.class, ...)` and matches the tooltip text. `pressNow` always calls `setRowSelectionInterval(row, row)` before clicking. `openCreate` does not call `pressNow`. It repeats the same steps inside `later`, with its own `row >= 0` guard. The new WindowSlipsTest and AssetSlipsTest look up buttons through a shared `tipped(container, tip)` from the statically imported TestComposer. I'll switch this class to that helper and delete `tool` along with the now-unused JButton import.

To remove the duplication, I'll move the `row >= 0` guard into `pressNow` and have `openCreate` call it from inside `later`. One side effect is that `press` can now pass a negative row to click with no selection. Before, that would have thrown inside `setRowSelectionInterval`. The existing tests should pass unchanged. It's probably worth checking that `tipped` returns something that supports `doClick`, as it does in the new tests.